In the lesson and download screens, dependency fields such as courseService, downloadHelper, downloadManager, streakHelper and downloadStorageHelper are declared as plain public fields. The DI graph never fills them, so they stay null and the screens can crash or lose their download and streak behaviour. The wanted outcome is that Dagger populates these dependencies whenever the inject call runs, consistently across the related activities, fragments and helpers, so that lesson playback, downloads and streaks work again.

In NativeCourseLessonActivity, courseService, downloadHelper, downloadManager, streakHelper and downloadStorageHelper are plain public fields without any injection marker. If the activity asks the component to inject itself, Dagger's generated members injector only sets fields that carry @Inject. These fields are therefore probably left null. The same pattern shows up in NewCourseLessonActivity, DownloadsActivity, ReviewListActivity, SpecialClassRedirectionActivity, the download fragments and bottom sheet, OnUpgradeReceiver and OfflineFileAccessImpl. The last one even has a comment saying its constructor fills the field by injection, yet the field is not marked. In CourseLessonActivity, courseURLInterface already has @Inject but streakHelper sits next to it without it, which supports the idea that the annotations were lost rather than deliberately left out.

The fix is to restore field injection by marking each of these fields @Inject and importing javax.inject.Inject. I could instead replace them with manual lookups from the component or switch to constructor injection. But these are framework-instantiated classes that already call inject(this), so field injection matches how the code is built. DownloadViewModel is the exception: it can take an @Inject constructor, which lets DownloadActivity and the fragments receive it. The fields have to stay public or package-visible, because Dagger cannot write to private fields.

Other things need a check. The component must expose an inject method for each of these classes. Every type involved needs a binding. OnUpgradeReceiver's applicationId is a bare String, so it probably needs a binding, likely qualified, and I should confirm one exists. A test should build the graph, inject each class, and assert the fields are non-null.